Several Robolectric tests lean on DeepLinkTest for helpers like opening a deep link, following one, and clicking a row by its text. TvJobsTest keeps private copies of the same text, idle and click helpers and starts and stops the content server by hand. Tests should depend on one shared start-up utility rather than on each other.

SettingsTest opens the settings screen through DeepLinkTest.open("playplex://settings"). It reads the screen with AppStart.visibleTexts on the window's decor view. PolicyPageTest, DevSettingsTest and BalaNotifierTest follow the same pattern, and DevSettingsTest and BalaNotifierTest also borrow DeepLinkTest.follow and DeepLinkTest.clickText. They also repeat loops like "for i < 30 AppStart.idle()". TvJobsTest has its own private texts(Activity), idle(int) and click(Activity, String). That click finds a shown TextView with the exact text, walks up to the first parent with a click listener, and asserts that performClick succeeds. It also wires ContentServer start and stop through @BeforeClass and @AfterClass. One test class serving as a library for the others is fragile, and the copies drift apart.

I'm moving all of it into AppStart: open, follow, texts(Activity), idle(int), click(Activity, String), plus a contentServer() TestRule. Every test then imports from one place, and DeepLinkTest loses its helper bodies and unused imports. TvJobsTest switches to static imports and a @ClassRule.

The tests need no new assertions. They should still pass with the same texts, the same switch states after reopening, and the same prefs values. The idle counts have to be kept exactly (10, 20, 30), because pending work may need that many passes. The click helper must keep its ancestor-walk behaviour, since DevSettingsTest and BalaNotifierTest click rows through it.